When the phone book is matched against accounts, contacts with no account end up with the same state as contacts we haven't classified. The list can't tell "add this account" apart from "invite by SMS". Each number should be explicitly friend, addable account, or invite, so the right action is shown.

PhoneContactBean holds one phone-book number, and matching later fills in avatarUrl, familyName, shortName and userName. Its class comment only gives meaning to state 1, already a friend. The state field is a plain int, so every new bean starts at 0, and 0 means nothing in particular. A contact that never gets matched stays at 0, and the UI has no clear value to branch on for "invite".

I want three meaningful values: 1 for a friend, 3 for an account that can be added, and 2 for no account found, which means invite by SMS. Defaulting the field to 2 means unmatched numbers fall into the invite case without the code that builds each contact setting it by hand. The match step then only overwrites state with 1 or 3. A bean built with no fields set also starts at 2, through the field initialiser. I still need to check the adapter and the matching code use 2 and 3 this way, and that nothing relies on 0. A test should confirm that a fresh bean reports 2, and that matched friends and addable accounts report 1 and 3.